The studio rig caches the built image-based lighting environment by theme alone. When the same theme resolves to a different environment asset file, the rig keeps serving the environment built from the first file. The rig should build and reuse a separate environment for each distinct theme and file pairing, so the lighting matches the file that was asked for.

Right now `environment(lighting)` looks up `environments[lighting.theme]` before it even asks `StageStudioLight.environmentFile(lighting)` which asset to load. Any later request with the same theme therefore gets whatever was built first, even if `environmentFile` would now return another file. The cause is that the theme is not the whole identity of what gets built. The file also decides what reaches `readAsset` and what ends up in the texture and indirect light. A full reset of the cache whenever the file changes would throw away environments that are still valid. Keying the map by the pair `Pair<Int, String>` keeps both and stays close to the existing code.

The file lookup has to move ahead of the cache check, and the store at the end uses the same `lighting.theme to file` key. IBL intensity and hemisphere fill stay baked in on first build per key, and I'm leaving that as it is. Whatever frees the cached environments probably iterates over the map's values. It still needs a look, but it should be unaffected by the key type. A test should confirm that the same theme with two different files yields two distinct environments, and that repeating the same pair returns the cached instance.